On the history screen, opening the "more" dialog while a record is playing (player state 3) only pauses playback. The playback should stop completely before the dialog appears, so the dialog never opens over a half-played record that is left paused.

Today the click listener checks `TextSizeUtil.isState(playerController.state, 3)` and calls `pause()` before `showMoreDialog()`. This only happens when `showingList` is false. I want `stop()` there instead. The activity already calls `playerController.stop()` in onDestroy before clearing its channel back-references, so a full stop is the established way to end playback. A pause leaves the player holding a position and session that nothing in the dialog path resumes. In other states the call is still skipped. The nearby comment still says "paused", so it probably needs rewording as well.

Related renames in other files break this file too. The state field is now `playerState`, and the location task class that `blurInBackground` receives is now `PendingStateTask`. That class keeps the same arguments: the activity, userName and location (empty strings when null), then 22 and false. A test should check that a click in state 3 calls stop rather than pause and then opens the dialog. It should also check that other states touch neither, and that null map values still become empty strings.